The stock editor and sales screens parse amounts and quantities through an unclear helper, `android.support.v4.media.session.a_2`, whose method names (`B0`, `z`, `L`, `I`, `r0`) say nothing about what they do. Give number parsing, validation and formatting for these fields one readable, well-named home, so the code is easier to understand and maintain.

In ItemClickListener, each size row gets its quantity from `a_2.B0(UpdateActivity.readText(row.quantityInput))`. The same `a_2` calls are spread through UpdateActivity, ValidationRule, ValidationWatcher, FocusListener, SalesClickListener and SuggestionClickListener. `B0` works as the parser, `z` as the numeric check, `L` as the formatter, and `I`/`r0` handle the cursor. None of this is clear at the call sites. I am moving these onto `app.text.AmountFormat` under the names `parse`, `isNumber`, `format`, `countBeforeCursor` and `cursorAfter`. I am not wrapping `a_2` in place, because that would keep the unclear dependency in every caller.

Here the only change is the import plus one call swapped for `AmountFormat.parse`. Everything else about building `size` stays as it is. `parse` has to return exactly what `B0` returns for formatted text, including grouping separators and decimals, and for blank input. A test should pin that down, along with `isNumber` rejecting non-numeric text and the cursor position surviving reformatting. I still need to search the project for any `a_2` uses I have missed.